Stepping onto a map's boss tile should start that map's boss fight and nothing else. Today the step can also go through the usual random roll, so a normal encounter or the shop may open on top of the boss fight. Each boss tile needs to start its boss alone, every time.

The current test, eachMapsBossTileStartsItsBoss, saves the hero beside each map's boss, steps once and asks only bossFightStarted. A single step per map can't catch the real problem. The boss tile probably starts the boss fight but then still runs the ordinary random roll for a fight or the shop, so a second screen sometimes opens as well. That depends on chance, so one pass sometimes looks fine. The map step code needs a look so the boss tile skips the random roll entirely, instead of just starting the boss first and hoping.

For the test, I repeat the five entries 13 times. That gives 65 boss steps, so a leaked roll is very likely to show up at least once. On each step the first started intent must be Fight01Activity, and its Bossdata extra must equal the map number. Then started(map) must return null, which shows no second screen was queued. The test name changes to say "alone", and the message names the map on failure.